Several files import classes under misleading aliases. In the balance screen, `AppModuleService` is imported as `CatpchaPhone`, `AdDialogService` as `HomeServiceProvider`, and `TeamOrderEvent` as `BalanceRefreshEvent`. Other screens use aliases just as unrelated to the real types. Anyone reading a cast or an event subscription has to trace the import to learn the actual type. The goal is for these files to refer to each class by its real name, with no change in behaviour.

In the balance activity, three imports are renamed. `app.util2.AppModuleService` becomes `CatpchaPhone` (also misspelled), `utils.AdDialogService` becomes `HomeServiceProvider`, and `event.TeamOrderEvent` becomes `BalanceRefreshEvent`. These aliases are used where it matters most. The ARouter navigation results are cast to them, and `onRefreshBalanceEvent` subscribes to the aliased event type. A reader could easily think a `BalanceRefreshEvent` class exists somewhere and look for it. EventBus dispatches on the real class, so the alias hides which posts actually reach this handler.

The fix is to drop each `as` clause and use the real class name at every use site. Those sites are the two `navigation() as ...` casts and the `@Subscribe` parameter type. I could rename the classes themselves to match the aliases instead, but that would touch their definitions and every other caller, and the aliases are not accurate names anyway.

The `goToPayCoroutine` helper's parameter shares the `CatpchaPhone` alias, so its signature has to change along with it. The shopping cart activity has the same alias and needs the same treatment. The same kind of cleanup applies elsewhere for `PickerMimeTypes`, `ClickConfig`, `UriUtils` and the OpenInstall/JSON aliases. Before removing any alias, I need to check that its real name does not clash with another import in the same file, because that is the one case where an alias is required.

There is no behaviour change to test beyond the build compiling. A useful check is that the balance screen still receives `TeamOrderEvent` posts and that both ARouter casts still succeed at runtime.